The shared test helper that posts a question on behalf of a user can no longer express everything a question now needs: it takes one numeric value too few. The Issue 9 answer tests should keep creating their "哪里有修车的" question at "西单" and keep behaving as before, with the new value explicitly zero.

Today `ask` in `Issue9Support` takes the token, phone, question text, place, then 0.01 and 0. Both answer tests build their fixture post through it: one signs up 小林 inline, the other reuses the `lin` token before checking that the answer button sends a logged-out user to `LoginActivity`. The helper is probably being widened to one more numeric argument so it matches what a question post now carries. That change lives in the support class and probably in other callers, which still need a look. Every call site has to change with it.

I would rather not add an overload that hides the extra value with a default. An explicit trailing 0 at each call keeps the fixture visible and makes the tests spell out that this value plays no part in answering. So both calls become `…, 0.01, 0, 0)`. The assertions stay as they are: the "回答问题" label on the first row, the post card and text reaching the asker, and the login redirect. They should still pin down those behaviours, now on top of the wider helper.